When replaying a scrollbar change, a target value that is fewer than one line-increment away, or not an exact multiple of it, is mishandled. For example, 75 to 77 fails outright and 72 to 80 ends up short. Any target value should be reachable with a single arrow click.

Today `getReplayAction` in the scrollbar proxy computes `nDelta` as `(nOption - nCurrentValue) / nIncrement`, which is integer division. With a line of 5, moving from 75 to 77 gives a delta of 0, so it returns null and the replay reports failure. Moving from 72 to 80 gives a delta of 1, so it takes the "do nothing" path and clicks right once, landing on 77 instead of 80. The truncation is the cause.

I'll keep `nDelta` as the raw difference. Zero still returns null, and "do nothing" applies only when the difference equals exactly plus or minus `nIncrement`. Every other positive difference falls into the existing branch that first sets the value to `nOption - nIncrement`, so one line step lands exactly on the target. The negative branch probably mirrors this and also needs a look. A pre-position near the scrollbar's minimum or maximum may be clamped, which is worth checking too. The test should pin down both cases, 75 to 77 pre-positioning at 72 and 72 to 80 at 75. For each, it should assert success, the pre-positioned value, and that `StartMouseActionX` hits the right arrow at `r.x + r.width - 2`.